The device-class code compares Bluetooth class codes against bare numbers such as 516, 524 and 268, and the discovery receiver does the same with 512 and 524. Readers cannot tell which device types are meant. The comparisons should name the device types they mean, with no change in behaviour.

Right now `getMinorDeviceClass` returns 0x4 when `bluetoothClass.getDeviceClass()` equals 516 or 524, and 0xC when it equals 268. The discovery receiver keeps a device only when its major class is 512 and its device class is 524. These values are Android's cellular phone (0x204), smart phone (0x20C), laptop (0x10C) and phone major class (0x200). So I can replace the literals with `BluetoothClass.Device.PHONE_CELLULAR`, `PHONE_SMART`, `COMPUTER_LAPTOP` and `BluetoothClass.Device.Major.PHONE` and get identical results. I prefer the framework constants over defining local ones, because they already carry the right meaning. The receiver needs an import for `BluetoothClass` so it can use them.

While I'm editing the constructor, I'll rename its parameter from `r` to `bluetoothClass` and assign through `this`. Other numeric uses elsewhere in the project probably deserve the same treatment and still need a look. A test should check that the results do not change: cellular and smart phones still map to 0x4, a laptop still maps to 0xC, and any other class still takes the existing else branch.